The settings storage exposes its two notification flags as `optionOne` and `optionTwo`. Nothing in those names says that one controls the notification sound and the other controls vibration. Every caller has to remember which is which, and swapping them would go unnoticed. The flags should have names that say what they control, without changing behaviour or the data already stored.

Today `SettingsPersistency` keeps two public booleans, `optionOne` and `optionTwo`. Both default to true in the constructor. They are written in that order by `save` and read back in the same order by `load`. The callers show the meaning. `SettingsForm` labels `optionOne` as "notificationSound" and `optionTwo` as "vibrate". `NotificationControl` passes them to `playAlert` as sound and vibration. `PushMessageChecker` reads them into `playSound` and `vibrate`. I rename the fields to `soundEnabled` and `vibrationEnabled` and leave everything else as it is. Adding getters or wrapping the flags in a type would be a larger change than this naming problem needs. The data is only two raw booleans, so a plain rename is enough.

The main edge case is persisted data. The byte layout does not depend on field names, so I keep sound written first and vibration second. That way existing saved settings load correctly. All references have to move with the rename: `NotificationControl`, `SettingsForm`'s toggle cases 2 and 3 and its item builders, `PushMessageChecker`'s `restClient` reads (probably a `SettingsPersistency`, worth confirming), and `AccountJobsTest`. The test should toggle both settings off, reload a fresh `SettingsPersistency`, and assert that both flags are false. That checks that both flags survive a reload, though with both false it cannot tell the storage order apart.